The daily missions list on the Me tab has no entries for sharing to QZone or WeChat Moments, though the mission logic already knows these share tasks and their silver rewards. Users cannot see or start these share missions, or claim them once done. Both should appear as daily missions: "前往" while not done, "领取" once the share is reported, and gone after the prize is claimed.

When MissionActivity builds the daily list, it adds morra, dice, message, talk and gift entries. With a daily record, each one is listed as unfinished or as claimable based on the record's task and prize flags. Without a record, all five are listed as unfinished. The share types that MissionLogic handles never get a row, so the feature can't be reached. I'll add two rows with ids 19 and 20. They follow the same task/prize pattern as the others, using TaskUtil.isQQShare and isWXShare, and take their tip, silver and remark from TaskEnum.QQ_SHARE and WX_SHARE rather than from new DAY_* constants. I'll also add them, unfinished, to the no-record branch so a fresh user sees them. The comment that says "five" daily tasks needs updating.

The test should drive the real flow. It taps "前往" on the WeChat share row, waits until the reported share makes that item complete, checks the "分享成功" toast, and sees the button turn to "领取". It should also confirm the QQ row still says "前往", so one share doesn't mark the other. The wait has to re-look up the row's position each time, because the list is rebuilt when it refreshes.